After the episode menu is given a different video through setData, choosing or scrolling to an episode still searches the episode list of the video the menu was built with. The wrong row gets selected, or none at all. It should use whichever video was given most recently.

Right now setData hands the new VideoInfo to mListAdapter and swaps in its episode list, but it never updates mVideoInfo. setEpisode loops over mVideoInfo.getEpisodeList() and matches ids with TextUtils.equals, so after a second setData it compares against the stale list. The index it finds, if any, refers to the old episodes and not to the rows the adapter now shows. The existing comment even says the search uses the video given to the constructor. The simplest fix is to assign mVideoInfo in setData before updating the adapter, so the menu and adapter agree on one video, and to reword the comment to say "latest video given". I could ask the adapter for its video instead, but keeping the menu's own field current is simpler.

The field probably can't be final, so I need to check its declaration. A test should call setData with one video and then another, then call setEpisode with an id that exists only in the second video, and check that the matching index is selected.